On Android 7 and later, taking a photo when posting or editing a pet, publishing a wish, or recording a video builds its camera URI under a different FileProvider authority from the one the crop flow uses. The camera flows should use the authority the app actually declares, so capture works on real devices.

PostPetActivity, ModifyPetActivity, WishPublishActivity and VideoRecordActivity all call FileProvider.getUriForFile with getPackageName() + ".provider" on N and later. The crop flow in PostsShareTest reads through getPackageName() + ".fileProvider", which is probably the only authority the manifest declares, so the camera path likely throws on a device. The tests hide this. PostPetTest builds a ProviderInfo from out.getAuthority() and registers a FileProvider under it by hand, so any authority passes. I'll point all four activities at ".fileProvider" rather than declaring a second provider for ".provider", which would leave two names for the same files. The pre-N Uri.fromFile branch is not part of this. I still need to search for any other ".provider" callers.

In PostPetTest and PostsShareTest I'll stop registering the provider by hand and rely on the provider the host sets up from the manifest. If the authority is wrong, writing the capture through getContentResolver().openOutputStream(out), or reading the crop result, should then fail. The ProviderInfo and FileProvider imports become unused in both tests. That is what the tests should pin down: the camera URI from PostPetActivity can be written through the content resolver with no extra setup, and the crop flow still reads its result.